On the home screen, when someone pastes a link and taps download, a progress dialog opens while the app looks the video up. If the page request fails at the network level (the connection is refused, dropped or closed with no reply), the dialog appears to stay open with no message, and the user is left waiting. The dialog should close and the user should see "Video not found! Try other video...", the same as other failed lookups. This should hold whether the failure comes from the lookup service or from the page fetch.

When a download starts, the home screen opens a progress dialog and fetches the link. The cases that come back with a real HTTP answer already end cleanly. An unknown site toasts "no data found for given link", and a missing video toasts "Sorry!, The video is not found..." and closes the dialog. What is probably missing is the transport-level error path in the page request callback. When no response arrives at all, that path seems to neither dismiss the dialog nor tell the user anything, so the dialog spins forever.

I want that failure path to do two things: dismiss the dialog on the main thread and toast "Video not found! Try other video...". I prefer this to a watchdog timeout. A timeout would leave the user waiting for no reason and would also race with slow but successful lookups. The handler has to cope with the screen being gone by the time the error arrives, so I need to check the activity's state before I touch the dialog or show a toast. I also want to check whether the lookup service failing first (for example with a 503) still falls back to the page fetch. I need to confirm that the page fetch's own failure then reaches the same handler.

The test should pin both halves. I'll start a loopback HttpServer, point app.sites at it, make "/napi" answer 503, and make "/yt-shorts/" close the exchange without sending a response. Then I'll assert that the toast appears and the dialog is no longer showing. In the existing link-handling test, I'll also set http.proxyHost to 127.0.0.1 around one download, so the connection fails outright. I'll clear the property in a finally block and assert the dialog is closed.